The patient list screen misbehaves in two places. After returning from the edit screen, it can write the edited patient into the wrong row or crash if the screen was recreated while editing. A pull-to-refresh clears the list's data without the visible list reflecting that. Load failures also fail silently. The list should stay consistent and errors should reach the user.

In onActivityResult, the RC_UPDATE_PASIEN branch calls adapter.updateData with adapterSelectedPosition. That field starts at -1 and is only set when an edit button is clicked. If the activity is recreated while the edit screen is open, the field is back at -1 when the result arrives, and updateData gets an invalid index. I could persist the position across recreation, but the recreated screen reloads the list anyway, probably with the saved patient already in it. So skipping the update when the position is -1 is simpler and avoids touching a row that may not match. In the refresh listener, userPasiensList is the same object the adapter shows until a search swaps the data. Calling clear() on it empties the adapter's backing data without telling the RecyclerView. That risks stale rows or an inconsistency crash while loadPasien runs. Calling notifyDataSetChanged right after the clear fixes that.

The presenter's error callback is empty, so a failed load just stops the spinner. It should call showError(throwable). A test should check that an edit result with no selected position leaves the adapter untouched, that a normal edit replaces the clicked row, that refresh empties the visible list, and that a failing load reaches showError. After a search replaces the adapter data, clearing userPasiensList no longer affects the adapter, and that path still needs a look.